The popup's loadHtml method has a String parameter named url, but callers pass a kind of document, "useragreement" or something else, and never an address. The name misleads anyone reading the branch that picks between the user and privacy URLs. The name should describe what the value actually is.

Right now loadHtml(Activity, String url) sets up the web view with a transparent background and zoom support, and registers JsBridge as "java_obj". After that it compares url to "useragreement". A match loads GlobalVar.userUrl, and anything else loads GlobalVar.privacyUrl. The value is never loaded or parsed as an address. It is only a selector. The Javadoc already says the method "picks the URL from the type string", so calling it url contradicts the method's own documentation. Renaming it to type brings the two into line. I'm doing this alongside similar clarity renames in other classes.

This is a rename of a private parameter and nothing else. The signature and behaviour stay the same. A null argument still throws from equals, as it does now. Any value that is not "useragreement" still falls through to the privacy URL, so this is not the place to add new handling. Callers pass the argument by position, so none of them need to change. No new test is needed. An existing check that each type loads the right URL would still pass.